Lookup validators across the frames, including CashRegisterFrame, throw DataAwareException with a bare magic number, 1004, as the error code. Readers can't tell what the code means, and it is repeated in many places. Replace it with a readable, named reference to the exception's invalid-value code.

In CashRegisterFrame, three validation paths catch any exception during a lookup and rethrow it as a DataAwareException. Each passes the literal 1004, the caught message, the column and listTable. The same literal appears in SellerGroupFrame, ShopCashFrame, RetailCircleFrame, ShopLoadFrame and other frames. Nothing at these call sites says that 1004 means "invalid value". If the code ever moved, every copy would have to be found by hand.

I'll use the named constant DataAwareException.INVALID_VALUE. That puts the meaning next to the exception type. The alternative, a private constant in each frame, would just duplicate the number again. The constant has to equal 1004 exactly so behaviour stays the same. I still need to check how it is declared on DataAwareException. A comment in ShopCashFrame mentions "code 1004" and will need rewording. A test should assert that a failed lookup still produces a DataAwareException with code 1004 and the original message.